TomatoTest and AdGateTest each keep their own private helper for running the main looper forward in time, and the two differ only slightly in signature. Tests need one shared way to advance the main looper's clock, so the tests stay consistent and new ones don't copy it again.

Right now TomatoTest has a private advance(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdGateTest has a near twin, advance(Duration), which its call sites feed with Duration.ofSeconds(2). Both subclass AppTestBase, which already offers idle() in the same shadowOf-on-main-looper style. So the natural home is a protected static advance(int seconds) on AppTestBase, beside idle(). I'm taking the int-seconds form because every caller I'm changing counts in whole seconds, and plain numbers read more cleanly at the call site.

In TomatoTest I delete the private copy and drop the imports it alone needed: shadowOf, Looper and Duration. The press helper keeps calling idle(). AdGateTest loses its Duration overload, its calls become advance(2), and its Looper and Duration imports go. Its shadowOf import stays for now; I still need to check whether anything else in that file uses it. The behaviour stays the same, so no new test is needed. The existing timing assertions, such as the dialogCloses counts, should pass unchanged.